The like-list screen drives its refresh layout and list adapter through calls with unclear single-letter names such as c(), d(), e(false), a { } and l(). This makes the paging behaviour hard to read and easy to get wrong. The screen should use the readable names for the same behaviour, consistent with the other paged list screens being updated alongside it.

Today the like-users observer calls binding.refreshLayout.c() to end the load-more spinner. It checks adapter.l().isEmpty() to decide between submitList for the first page and adapter.d(it) for later pages. The load-more handler is registered with refreshLayout.a { }, and it calls refreshLayout.d() when isNoMoreData is set. setupRecyclerView turns pull-to-refresh off with e(false). The comments do not say what each call means, so the names are all there is to go on. The billing fragments, the block list and the follow list are moving to the same readable names: finishLoadMore, items, addAll, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and setEnableRefresh. I'll use those same names here so every paged screen reads the same way.

This is a rename only, and the behaviour has to stay identical. The empty-check on items still picks submitList for the first page and addAll after that. The no-more-data branch still makes no request. Unlike some of the sibling screens, this one has no notifyDataSetChanged, and I'm not adding one. Other screens that use the old names probably need the same treatment and are worth checking. A test should confirm three things: the first page replaces the list, later pages append to it, and once isNoMoreData is set a load-more finishes with no further loadLikeUsers call.